The boolean field in PowerNewActivity that controls the one-second refresh chain is named `isadd`. The name says nothing about what the field does. Anyone reading onRestart, onDestroy, the click handlers or the background thread in the RealDataBean handler has to look for the doc comment to learn that it gates automatic refreshing. Please give the field a name that states its purpose. Update the comments that mention it so they stay accurate. The activity should behave exactly as it does today; this is only about readability.

The field is a plain boolean that starts as true, and a doc comment explains it: it is true while the one-second refresh chain should continue. Every place that touches it is in this activity. onRestart sets it back to true and posts a FreshBean with "second", but only when it was false, so a second chain does not start. onDestroy clears it before unregistering from EventBus, so a sleeping thread does not post again. The detail, electricity and power click cases clear it before showing the loading dialog or posting their transfer beans. The thread started from onEvent(RealDataBean) sleeps one second and then posts only if the flag is still set. The CloseBean handler sets it to true and starts its own thread. The logic is fine; the name `isadd` just hides what is going on, and each reader has to rebuild its meaning.

I'm going with `autoRefresh`. The doc comment already talks about refreshing, and the name reads naturally in the check inside the thread ("if autoRefresh, post the next fresh"). I considered a more literal name such as `refreshChainActive`. `autoRefresh` is shorter and still matches how the comments describe the flag, so I'm keeping it. I won't turn the flag into a method or change its type; that would go beyond a rename.

Every read and write has to move together: the declaration, the check and assignment in onRestart, the clear in onDestroy, the three click cases, the condition in the RealDataBean thread, and the assignment in the CloseBean handler. Two comments name the field directly and need the new name. One is the onRestart note about not posting while the flag is already true. The other is the CloseBean note that its thread posts without checking the flag. The doc comment above the declaration doesn't name the field, so it stays as it is. The field is private, so nothing outside this class can refer to it. A quick project search for `isadd` is still worthwhile, in case a layout or another class mentions it in a comment.

Behaviour must not change at all. The same assignments happen at the same points, and the CloseBean thread still posts unconditionally. Any existing check of the refresh flow should pass without edits. A useful manual check is that the refresh stops after tapping a detail tile and resumes after returning to the screen.